Several view bindings look up views by ids taken from third-party R classes, such as com.appsflyer.R and butterknife.R, instead of the app's own R. Examples are the message, title, container, checkbox and scrollView fields. That ties binding to library resources that the app does not control. Each of these lookups should resolve against the app's resource ids.

In FPMobileNoFragment_ViewBinding, mMessage is bound through com.appsflyer.R.id.message, while every neighbouring field uses R.id. It probably only resolves now because resource merging gives the library an id with the same name. The field silently depends on another package, and if AppsFlyer drops or renames that id, compilation breaks. The same pattern appears in many other bindings: the FP email fragments, login, landing page, home, campaign popups and holders use com.appsflyer.R. EcvTextInputLayout and the marketing holder use butterknife.R.id.title and butterknife.R.id.icon. I am switching each one to the app's R.

I am not adding a new id or renaming fields, so the field descriptions stay the same. In CommonConfirmDialogFragmentWithContent the bare R import is butterknife.R, so I have to change that import to com.capitamallsasia.capitastar.R before a plain R.id.content points to the app. I still need to check each file's imports in the same way. Each layout should still contain a view with these ids, or findRequiredViewAsType throws at bind time. A test should inflate each screen and assert that the fields bind to the right view types.